The row-reading methods in DBHandler name every record they build `contact`, and each one closes with a "return contact list" comment. That holds for the category list, both video list readers and both favorite list readers, and RemoveFav even calls its parameter `contact`. This app has no contacts. The name looks carried over from a contacts-database template, and it hides what each method actually returns, which makes the column-by-position mapping harder to check. The names and comments should say what each method really handles: categories, videos or favorites. Behaviour must not change at all.

Each list method in DBHandler follows the same pattern. It runs a query, walks the cursor with moveToFirst and moveToNext, builds one model object per row, fills it from columns read by index, adds it to dataList, then closes the cursor and returns the list. The object is always called `contact`, whether it is a Category, a Gallery or a Pojo. The comment before each return says "return contact list". RemoveFav(Pojo contact) deletes from FAVORITE_TABLE_NAME by FAVORITE_KEY_VID using contact.getVId().

None of this is a bug, but it reads badly. The column mapping depends entirely on position. The category reader takes id, name and image from indexes 0 to 2. The Gallery readers take indexes 0 to 9, with cid parsed as an int. The Pojo readers take indexes 0 to 10. Checking those indexes against the table layout is easier when the variable name says which table the row comes from. A name that says "contact" invites the wrong mental model.

I'll rename the local in each method to match the domain. The Category reader gets `category`. The two Gallery readers get `video`, since Gallery rows hold video name, URL, duration, video id and type. The two Pojo readers and RemoveFav's parameter get `favorite`, since those rows and that parameter belong to the favorite table. The trailing comments change to match.

I considered a larger cleanup. I could pull the duplicated Gallery and Pojo row-mapping bodies into shared helpers, or switch to getColumnIndex so the positional warning no longer applies. That would change structure and carries some risk for no behavioural gain. I'm keeping this a pure rename so it's trivially reviewable. The existing comments about SELECT * column order, the cid NumberFormatException and the null vid matching the text "null" stay exactly as they are. They still describe the code accurately.

Renaming a Java method parameter doesn't affect callers, so RemoveFav's signature stays source-compatible. Callers pass a Pojo positionally, and the method name stays RemoveFav. The locals are scoped to their do-while bodies, so nothing else in the class refers to them. I should still search the class for any leftover `contact` in methods I'm not touching, so the naming ends up consistent. I should also make sure no new name shadows a field in DBHandler. Names like `video` or `favorite` as fields would probably be unusual, but it's worth a glance.

No new test is strictly needed, because behaviour is unchanged. If there are existing tests around these readers, they should pass untouched. That includes that a category list returns the seeded rows with correct id, name and image, and that the video lists map all ten columns in order. The favorite readers should map all eleven columns, and RemoveFav should remove every row sharing the given vid. A compile plus a run of whatever DB tests exist is the real check.